Uploading a project avatar can fail or crash. If the selected image file cannot be decoded, the app crashes instead of quietly doing nothing. The compressed JPEG is also written without the stream ever being closed, so the file may be incomplete when it is uploaded. Both cases should behave sensibly.

In UploadProjectAvatarRetrofitRequest, the method that loads the avatar decodes mFilePath with BitmapFactory.decodeFile at inSampleSize 2 and stores the result in mBitmap. It then calls compressBitmapToFile, which dereferences mBitmap with !!. decodeFile returns null when the file is missing or not a valid image, so that !! throws. I plan to return early when the decode gives null, so compression never runs on a missing bitmap. Bailing out is simpler than adding a null check inside compressBitmapToFile, and it also skips creating an empty output file. I still need to check how callers behave when no file is produced.

The second problem is in compressBitmapToFile. It opens a FileOutputStream, compresses into it and recycles the bitmap, but the stream is never closed. Buffered bytes may not be flushed before the upload reads the file, and the file handle leaks. I plan to close fOut right after compress. A try/finally or use would be stronger, but a plain close fits the current style. A test should cover an undecodable path, which must not throw, and check that the written file decodes to the full JPEG.